ZMPrismDefaultTopBar reads its expansion and collapse background colours through the theme helper's `getColor`, but the helper only resolves colour state lists and drawables, so the top bar does not build. It needs one resolved colour int per attribute, with a fallback colour resource when the attribute is unset.

Today DynamicTheme can give a ColorStateList for a styled attribute. It prefers a resource id through AppCompatResources so themed selectors resolve, and otherwise reads the TypedArray directly. It also loads drawables, returning null for a zero id. The top bar's callers pass the context, the attributes, a styleable index and a default colour resource such as R.color.background_bg_darker_neutral, and they expect an Int back, since they blend the values channel by channel for the immersive status bar colour. I want to build the colour on top of getColorStateList, not call ta.getColor directly. That way a selector or theme-aware resource behind the attribute still resolves the same way as other Prism colours. I take its defaultColor, and when nothing is set I fall back to ContextCompat.getColor on the default resource.

Those callers also reach the helper through DynamicTheme.get(), so I probably need to check that this accessor exists. A test should pin down three cases: an attribute that points to a colour resource, a literal colour value, and an unset attribute that returns the fallback resource's colour.